The notification receiver and the sub-account check compare against literal values: a raw boot action string, a bare 0 for the preferences mode, and raw API level numbers (26, 18). These are hard to read and easy to get wrong. They should use the platform's named equivalents, with behaviour unchanged.

In onReceive, LocalNotificationReceiver checks the intent action against the string "android.intent.action.BOOT_COMPLETED". It opens the "LocalNotification" preferences with mode 0. It picks the channel-based Notification.Builder path when android.os.Build.VERSION.SDK_INT is at least 26. NativeUtil.isSubAccount also gates on SDK_INT >= 18. All of these are framework values spelled out by hand. A reader has to know that 26 means Oreo, that 18 means Jelly Bean MR2, and that 0 means private mode. A typo in the action string would quietly stop alarms from being rescheduled after a reboot.

I'll swap each literal for its framework constant: Intent.ACTION_BOOT_COMPLETED, Context.MODE_PRIVATE, Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN_MR2. Each constant has the same value as the literal it replaces, so the comparisons and bounds stay exactly as they are. The receiver file may need an import for android.os.Build, which still needs a check. A test only needs to confirm behaviour is unchanged: boot still restores the saved "Notifications" JSON, and the API 26 channel branch is still chosen at the same threshold.